The retrieve-trade-password verify fragment calls methods with unclear one-letter names (b, f, a) instead of the standard fragment API. It should hand the phone and code to the reset screen, open it with back navigation, and inflate its layout through the normal fragment lifecycle.

Today the fragment builds a Bundle holding "phone" and "code" and passes it with resetFragment.b(bundle). It gets the manager from f() and hands it to FragmentNavigator.addFragment for retrieveTradePasswordContainer, with back-stack true and the tag "retrieveTradePasswordResetFragment". It inflates fragment_retrieve_trade_password_verify from an overridden a(...). These names are unclear, and an override named a(...) probably is not the method the framework calls to build the view. So I map each one to what it plainly does: setArguments, getFragmentManager and onCreateView. The sibling fragments get the same treatment: SecurityQuestion, SecurityQuestionList, RetrievePasswordVerify and UpdateTradePasswordQuestion.

I keep addFragment here, with the same container, flag and tag. SecurityQuestionFragment moves to replaceFragment, but switching this screen too would change its back navigation, and that is not what I'm fixing. BaseFragment and any other callers of the short names still need a look so that everything compiles together. A test should check three things: the reset fragment's arguments carry phone and code, it is added under its tag on the back stack, and the verify layout actually inflates.